The Robolectric example runner drives the location and exit-info native modules through the Expo host and prints what they return, but it never exercises the APRS background link module. That module's start/stop lifecycle, its foreground service and the periodic tick events it emits therefore get no end-to-end check on the JVM. The runner should also start the background link, let it run for a while, print the start result, the running state and the emitted tick events, then stop it and confirm it reports not running.

Right now `run()` calls `location()` and `exitInfo()`. Each one installs a module on `host`, prints a few call results and destroys the module. The background link differs because `start` is asynchronous: it probably sends an intent to `BackgroundLinkService` and resolves only once the service is up. Robolectric never starts services on its own, so if I just call and wait on the result it would hang. The example has to stand in for Android here. I use `module.start(...)` to get a pending call instead of a blocking `module.call`. Then I poll `shadowOf(app).nextStartedService` with a short sleep until the intent shows up, since the module may send it from another thread. After that I build the service with `Robolectric.buildService(..., intent)` and run `create().startCommand(0, 1)`.

For ticks to fire, the main looper has to move forward. Idling it for 20 seconds of fake time covers the 15000 ms interval I pass to `start`, so at least one `onTick` should appear in `host.events("onTick")`. I print `call.await()`, `isRunning` and the events together. Next I print `stop`, then destroy the service controller, because Robolectric won't tear it down either. I check `isRunning` a second time, which should come back false, and destroy the module.

The other start arguments (title, text, the booleans, 0.0) are plausible defaults, and I still need to confirm them against the module's argument order. I also need to check that `host.events` exists and that `module.start` returns an awaitable. This needs imports for the module, the service, `Robolectric` and `Duration`. `location()` already ends with `module.destroy()`, so every module is torn down.